The stream items update task computes its own Myers diff of the watch face records, but it does not follow the support library's diff conventions. The diff callback reports sizes and item identity under its own method names, and adapter notifications go through a separate home-grown wrapper around the RecyclerView adapter. The diff result code now expects the standard callback contract, so the update task should query list sizes and item sameness under the standard names and send its notifications to the adapter through the support library's adapter list update callback. The RecyclerView must receive the same inserts, removals, moves and changes as it does today.

Today the update task builds a WatchFaceDiffCallback over the stream adapter and the new record list. It reads the two sizes with oldSize() and newSize(). In both the forward and backward snake loops of the middle-snake search, it extends diagonals with isSameItem(x, y). Once the diagonals are sorted, it builds a StreamDiff and wraps the adapter's RecyclerView.Adapter in an AdapterUpdateCallback, which goes inside a BatchingUpdateCallback. The removals, insertions, moves and changes are then sent from the last diagonal back to the first.

StreamDiff reads the callback through getOldListSize(), getNewListSize() and areItemsTheSame(). The callback therefore has to use the DiffUtil.Callback naming, and this task has to call it the same way. The work is a rename at the four call sites, and the search logic stays as it is: the bounds checks against range.oldEnd and range.newEnd, the startY handling, and the break in the backward walk are all unchanged. For the adapter side, I would rather use android.support.v7.util.AdapterListUpdateCallback than keep a private copy. It forwards each event straight to the matching notifyItemRange or notifyItemMoved call, which is all our wrapper should be doing. Before I delete AdapterUpdateCallback, I still need to check that it did nothing beyond that, such as shifting positions or dropping payloads. I also need to check that BatchingUpdateCallback accepts the library's ListUpdateCallback type and not our own interface.

WatchFaceDiffCallback itself has to gain the new method names, and any other callers of the old names need updating. A test should run a known old and new record list through the task and record the adapter notifications. That should include empty old or new lists, a pure reorder that StreamDiff marks as moves, and changed but same-identity items. The test should assert that the sequence of notifications is the same as it was before the switch.